The trading room toolbar's view model, which drives the deposit, repeat deposit, tournament rebuy, demo balance refresh and personal callback buttons, cannot be obtained from the trading screen's Compose view model factory, so the toolbar has nothing wired behind it. The personal callback should also be reserved for users with the standard status. A free user who taps it should get the standard status's paywall and no callback. Once they deposit through the cashier and the deposit settles, "already paid" should close the paywall and open the callback.

Today the trading graph's `MapViewModelFactory` knows only `PrinoRaViewModel` and `DemoAlriLixViewModel`, so nothing builds the toolbar's `DepositViewModel`. `PrinoRaViewModel` gets a fresh `RalmeVoUsageController()` inline. That means a second consumer such as the toolbar could never see the signal chosen on the trade panel. I'll make the controller a single lazy property of `TradingGraph` and pass the same instance to both, the toolbar through a `SelectedRalmeVoUseCase`. The `restrictionExecutor` gates only VIP restrictions through `LanmeRiaRestrictionHandler` and `VipPaywallGate`. I'll add a standard-status gate built on the same `VipPaywallUseCase` so the paywall shows in the same sheet.

I'll put the view model's construction in `MoneyGraph` rather than `TradingGraph`. Most of its dependencies live there: support availability, the ralsaLor check, payment availability, the cashier launcher, the navigation router, the sheet controller and payment analytics. From the trading graph it needs only the signal controller and the restriction executor. The factory entry just calls `MoneyGraph.get()`. The view model's file also moves into `app.deposit.viewmodel`, and its imports have to be pointed at this project's types, with orbit's `intent` in place of `launch` in the error handler.

`VipPaywallInteractor` currently receives the cashier only wrapped inside `VipCashierOpener`. To treat "already paid" as true only once a deposit started through the cashier's own request has settled, it probably needs the `cashierLauncher` itself, so I'll pass it alongside. A Robolectric test should create the view model through `TradingGraph`'s factory for a signed-in free user. It should check that the callback action shows the standard paywall and no callback sheet. After a deposit is settled, "already paid" should dismiss the paywall and the callback should open.